The bookmark list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as i, list, view, view1 and viewgroup. Nothing says which int is a layout resource and which is a list position, or which view is the recycled row. The same naming runs through nearby bookmark and printing code. I want the adapter's constructor, item accessors and row-building method to use descriptive names that state each value's role. Behaviour must stay exactly the same: same rows, same recycling, same thumbnail handling. The point is that future edits are made with confidence.

Right now BookmarkAdapter's constructor takes a BookmarkActivity, a Context, an int and a List, and stores them as activity, layoutId and items. It also fetches a LayoutInflater from the context. getView takes an int, a View and a ViewGroup. It copies the incoming view into view1, inflates layoutId when the incoming view is null, and looks up the BookmarkItem at the given index. It then sets the favicon bitmap, or clears the image when getThumbnail returns null, and fills the title and path text views. The logic is fine. The names are the problem: i means a layout resource in one place and a list position in another, and view versus view1 hides which one is the recycled row.

I'm keeping this to a rename only. I'll use bookmarkActivity, layoutResId and bookmarks in the constructor, position in getItem and getItemId, and position, convertView, parent and row in getView. I'm following the Android BaseAdapter convention so the names match what readers expect. It's tempting to also tidy getView, for example by introducing a view holder or passing parent to inflate. Either would change inflation or lookup behaviour, so that belongs in a separate change. The fields layoutId, items, inflater and activity keep their names, and so do the locals bookmarkitem, imageview and textview. That keeps the edit small and keeps every field reference working.

The same clean-up goes into BookmarkActivity: storedJson, title, url and position in loadLocalBookmarks, confirmDelete and deleteBookmark. It also covers the ProgressCallback parameters, now errorCode, errorMessage, errorDetail and amount, and the StatusRunnable constructor. Parameter renames don't affect callers in Java, so no call sites need touching. A test should show that a recycled row is reused and not reinflated. It should also show that a null thumbnail still clears the favicon and that title and path still show the item's values.